In the unfinished colour/size report screen, scrolling the left column to the bottom never loads the next page; only scrolls started on the right list do. Every key press is also swallowed, so volume and other system keys do nothing there. Long-pressing a row does nothing either. Paging should work from either list, non-back keys should behave normally, and rows should respond to long-press.

The two lists stay in step through a pair of listeners. The one on the left list forwards its movement with rightListView.scrollBy. Paging is a separate listener attached only to the right list, and it probably reacts to the right list going idle. A programmatic scrollBy moves the right list but probably does not change its scroll state, so a fling on the left never reaches an idle event the paging logic sees. Rather than attaching the whole paging listener to the left list as well, which could double-fire when both move, I'll override onScrollStateChanged in the left list's sync listener and call loadData2 on SCROLL_STATE_IDLE. I'll also reword the comment to say the left list's idle state comes through that path. loadData2 probably decides from the right list's position whether to fetch, and that is in sync by then, but I still need to confirm it guards against a request already in flight.

onKeyDown returns true after its back-key branch for every key. I'll return true inside that branch and hand all other keys to super.onKeyDown. For long-press, the adapter binds ll_item without registering it, so I'll add holder.addOnLongClickListener(R.id.ll_item). I still need to check that a long-click handler is attached to the adapter. A test should cover a left-side fling loading the next page once, and volume keys reaching the system.